EditTransform still reaches the selection state and submits edits through the older controller calls: register, beginOperation/endOperation and execute. The sibling edit commands are moving to the clearer navigator, input-holding and submit calls. EditTransform should use the same calls, so every selection-editing command follows one convention and the old entry points can eventually go away.

Today EditTransform gets its SelectionController from editor.register(), both in forSelection and in run. In run it brackets the work with beginOperation and endOperation under the class name, and it hands the built transform to editor.execute(transform, false). The behaviour is fine. The problem is naming. register() does not say that it returns the compound navigator, and begin/endOperation hides the fact that what is really pushed and popped is held-back user input. EditPeaks and EditRegionClusters are moving to getCompoundNavigator, pushInput/popInput and submit, and the operation calls are becoming thin wrappers in places like DocumentState.

I will make the same mechanical swap here and leave the logic alone. The push stays before the re-check of the selection, and the pop stays in the finally block with the same identifier, so pairing still holds when the command goes silent. The false flag on submit is kept. A test should confirm that a run with an empty or changed selection still pops exactly once, and that a valid run submits one transform. Other callers of register, execute and begin/endOperation probably still need a sweep.